AlphaLayerFunction is typed against in-house aliases: AnimatedValue, ActionCallback, LayerScope and StateHolder. That makes it harder to read and ties it to an alias layer the codebase is moving away from. It should use the real Compose types instead. Runtime behaviour must stay the same: alpha is read on every call.

Today AlphaLayerFunction takes an AnimatedValue, stores it as StateHolder<*>, and implements ActionCallback<Any, Unit>. In invoke it casts the incoming value to LayerScope and sets its alpha from alpha.value cast to Number. Both switch branches do the same thing. The runtime alias file is dropping StateHolder and its neighbours. Sibling classes such as StateSetterFunction are moving to MutableState and Function1. So this class should take State<Float>, keep the field as State<*>, implement Function1<Any, Unit>, and cast to GraphicsLayerScope.

I keep the untyped field and the Number cast rather than tightening them to Float. That holds the current semantics: alpha.value is read on each call, so it follows the animation, and a non-Number value still throws. The duplicated switch branches stay as they are, since collapsing them is a separate cleanup. Callers that pass an AnimatedValue probably need a look to confirm they supply a State<Float>. A test should check that invoke writes the current state value onto a GraphicsLayerScope and picks up later changes.